At startup the app brings up only part of its services. Provisioning, file transfer, video share, image share, presence, capability, messaging and contacts never get initialised, so those features stay unavailable. All of them should start with the others, and startup should wait for the full set, not just the original seven. Two smaller faults in the same area: the presence entry written to the phone's contacts uses the wrong status column, and the keyguard and power manager classes now live in the core package.

Today the startup routine in CallbackHandler initialises IM, alarm and ICM, among others, and then stops. noOfServices is set to 7. It is probably the count of service-ready callbacks the app waits for before it treats launch as complete. I need eight more services started here: provisioning, FT, VS, IS, presence, capability, messaging and contacts. Adding their init calls is not enough on its own. If the counter stays at 7, launch could be declared finished before the new services report in, or it could be reached early by the wrong mix of services. So I raise it to 15, the old seven plus the eight new ones. I still need to check that each new init reports completion through the same path, and that RESET_SERVICELAUNCH resets against this count. Otherwise launch either never completes or completes early. Order matters less than making sure every init call happens. I put the new calls after initIcm so the existing services come up exactly as they do now.

KeyguardMgr and PowerMgr now live in com.calmetix.imgtec.core. The imports here, and in the systemsdk api interface, have to point at that package. Otherwise the code does not build.

In the ContactsContract.StatusUpdates insert, the value -1 goes into MODE. That is not the presence column for status updates. I switch it to StatusUpdates.PRESENCE so the value lands in the column the provider actually uses. The personal note, timestamp and IM handle stay as they are.

A test should pin down three things: launch completes only after all 15 services signal ready; each newly added service is actually started; and a presence update writes its row to the contacts provider. The in-memory test contacts provider can host that last check.